Saving and loading the campaign only keeps the chapter. When a slot is loaded, everything else comes back wrong or from a fresh start. That includes the side mission last picked in the camp, every roster member's level, HP, equipment and experience, the side missions already won, the money and the camp's inventory. A save should bring the player back exactly where they left off. There is also no way today to fill a slot's summary row when saving. The row should show the date of the save, the chapter reached and the money held.

Right now the slot record is written as its summary row followed by a single int, GameState.chapter, and reading a slot skips the summary ints and then reads the chapter back. GameState now holds much more campaign state. It has sideMission, the rolesData rows of {roleId, level, hp, weapon, armour, accessory, exp} per roster position, and the missionCleared flags. Money.amount and the camp's Bag also have to survive a restart. None of that reaches the record store, so loading a slot restores the story position and nothing else.

I'll extend both halves of the format in the same order, straight after the chapter. The order is sideMission, then every int of every rolesData row, then missionCleared as booleans, then Money.amount, then the bag. The bag goes as four categories in the order wares, weapons, armours, accessories. Each category is written as its stack count followed by {id, count} pairs. For writing I'll use the Bag's countOf and at accessors. For reading I'll clear each Vector and add fresh int[] stacks. I could try a more self-describing format with lengths or a version tag. But the rolesData and missionCleared sizes are fixed array lengths, so looping over them on both sides keeps reader and writer symmetric without extra bookkeeping.

There are edge cases to watch. rolesData rows are allocated lazily (new int[18][]), so a null row would make the writer throw and return null. Save and load probably need to run only after the roster is built, and that still needs a look. Old records that hold only the chapter will hit end-of-stream partway through reading. The existing catch prints a fixed message and leaves whatever was already assigned. That matches how a short record behaves today, but it means a partly restored state. I'm getting the bag through Game.scene.bag here. The Bag comment speaks of Game.bag, so that access path needs confirming.

For the summary row I'll add a store(slot) method. It fills slots[slot] with {1, year, month + 1, day, chapter, money}, taking the date from Calendar and capping the chapter at 10 with Math.min. That presumably matches the 0..10 chapter range in GameState's targetLevel comment. Callers that save should invoke it before writing. A test should pin down several things. It should round-trip a populated state through write and read and check every field. It should cover empty bag categories and stacks with counts above 1, and a chapter above 10 showing as 10 in the summary while the full value is kept in the body.